The secure class server still builds its TLS context on the old com.sun.net.ssl key manager and context classes, which current JDKs no longer ship. The server should compile and serve over TLS on a modern JDK, offering the same single fixed key pair as it does today.

Today the server builds an SSLContext and calls sslContext.init with an anonymous X509KeyManager, all from com.sun.net.ssl. Client alias selection always returns null, because this manager serves only the server side. chooseServerAlias returns "<alias>" only when the requested key type equals theKeyType, the type of the first certificate's public key. The com.sun.net.ssl package has been removed from current JDKs, so the file no longer compiles. I am switching the imports to javax.net.ssl rather than adding a compatibility shim, since the API is nearly the same.

The javax interface has different callback signatures. chooseClientAlias takes a String[] of key types plus a Socket, and chooseServerAlias takes a Socket. The bodies keep their behaviour. The other key manager methods and the surrounding use of SSLContext still need a look to confirm they line up with the javax versions. A test should complete a handshake and pin that only the matching key type yields the alias.